The rendering code across the menu, shop, HUD and banner screens passes bare integers such as 3, 6, 17 and 20 as anchors to drawImage and drawString. Comments then have to explain what each number means, for example "anchor 20, TOP|LEFT". The same code is also full of redundant double casts in size arithmetic, as in (int)(((double) size) * 0.5d). Both make the drawing and layout code hard to read and easy to get wrong. Anchors should be expressed by their meaning, and the scaling arithmetic should read plainly, with no change to what appears on screen.

In MainMenuCanvas the paint path passes raw numbers as anchors. Anchor 3 centres the background and the fade overlay. Anchor 20 places the ad image and the menu squares by their top-left corner. Anchor 6 moves the ad to the vertical centre when selected equals rowCount. Anchor 17 top-centres the big preview square and the button on previewX. Comments exist mainly to decode these numbers, and one explains that the label is centred by hand because anchor 20 is TOP|LEFT. The same pattern appears in ShopScreen.render, ObjectCounts.renderHud and PlayRenderer.renderBanner.

The cause is simply that the values were written as literals. MIDP defines them as Graphics flags: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16. So 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 17 is TOP|HCENTER and 20 is TOP|LEFT. I will replace each literal with the matching OR of Graphics constants. Because these are compile-time constants, the bytecode is identical and rendering cannot change. I prefer this to adding local named constants, since the Graphics names are the standard vocabulary any J2ME reader already knows. Once the names are in the call, the decoding comments become redundant, so I will trim them to say what the code does, such as "the background is centred on the screen". I will keep the useful part of the label comment: the text is centred manually because it is anchored TOP|LEFT.

The second cleanup is the casts. Expressions like (int)(((double) size) * 0.5d) and (int)(((double) GameAssets.screenWidth) * 0.02d) cast an int to double before multiplying by a double literal. Java already widens the int operand for that multiplication, so dropping the explicit cast gives the same value, and the outer (int) truncation stays. This applies to the bigSquares scaling in the constructor and to the three previewX step-downs in the about, controls and main menu branches. In GameAssets it covers the number-sheet and button scaling, including textFont.getHeight() * 1.5D.

One edge case needs care. I must not remove the outer (int) or regroup anything. For example, (int)(screenWidth * 0.05D) * numberCols has to keep truncating before multiplying by numberCols, or the sheet size shifts. The existing comment in the previewX code mentions widths where the step rounds down to 0. That behaviour depends on the truncation and stays as it is. I also have to match each literal to the right combination. 6 being VCENTER|LEFT rather than HCENTER|something is the easy one to slip on.

The same substitution has to be made consistently in ShopScreen, ObjectCounts, PlayRenderer and GameAssets. The Javadoc in ObjectCounts and PlayRenderer also mentions "anchor 17", and I will reword it the same way. Other files probably use literal anchors too and still need a look. Each one needs Graphics imported, which these rendering classes already do.

Since the intent is zero behavioural change, the best check is a quick comparison of screenshots before and after on both portrait and landscape sizes. I would cover the main menu with and without an ad image, with selected equal to rowCount, and with sound off. A unit-level assertion that Graphics.TOP | Graphics.LEFT == 20 and the other three pairs would pin the mapping. A check that the scaled sizes for a given screen width are unchanged would cover the cast removal.